Two variable names in the native-calls bridge say the wrong thing. SaveMusic takes a parameter named as if it were a wallpaper PNG path. The HTTP response reader counts characters but calls them bytes. Rename both so they say what the values are, and leave behaviour unchanged.

SaveMusic in NativeCallsReciever takes a parameter called a_wallpaperPNGAbsoluteFilename and passes it straight to sm_activity.SaveMusic. The name was probably copied from a wallpaper-saving method. Anyone reading it would think it expects an image path, when it holds the music file's absolute path. I'll rename it a_musicAbsoluteFilename. It is a plain rename inside a static method, so callers and the activity method are untouched.

In the response-reading loop, a BufferedReader wrapped around an InputStreamReader fills a char[128] buffer. The count that read returns is in chars, not bytes, and new String(buff, 0, n) uses it as a char count. The variable bytesGot suggests byte semantics, and that could tempt someone to treat it as a byte length later. Renaming it charsGot makes the decoded-character meaning clear. Both renames are local, so nothing else needs to change and no behaviour changes.